ResetFragment only keeps its data source in a private field, so the generated AndroidAnnotations subclass (ResetFragment_) has nowhere to put the login data source or the analytics logger it builds. The fragment should expose the dependencies it needs to the generated class, matching the other login screens.

Today ResetFragment holds its LoginDataSource in the private mDataSource, along with the private mEmail, and has no analytics logger at all. A generated subclass cannot assign private fields, so the generated bean cannot wire the dependencies in. The same pattern is being applied to PasswordFragment, FacebookActionsDialog, InboxDialogFragment and BannerSlideShow. Each gets protected fields with a short doc comment saying the bean sets them. I will add protected loginDataSource and analyticsLogger fields to ResetFragment the same way, and import AnalyticsLogger.

I am leaving mDataSource and the existing flow alone for now instead of renaming the private field. That keeps this step small. It also means two data-source fields exist side by side. Whichever one the reset task reads still needs a look, so that it uses the injected instance once ResetFragment_ sets it. A test should build the fragment through the bean and check that loginDataSource and analyticsLogger are non-null. It should also check that sending a reset for the fixed email still calls the data source.